In NativeAdHelper, reLoadMean copies its startTime parameter into a final local, reloadTime, whose only use is to be handed on to the deferred ad call. That copy is noise. The retry should pass startTime directly, and its behaviour should stay the same.

At present reLoadMean stores startTime in a final local, reloadTime, and passes that local to new DeferredAdCall(activity, reloadTime, AdType). The local has no other purpose. The parameter is already declared final, so the anonymous-capture reason for copying it does not apply, and the copy only makes the method longer. Everything else in the method stays as it is: isTimeout is reset, reloadNum is incremented before the delay is computed, and the delay is the fetched "time_out" value (default defaultTimeout) times 1000 times reloadNum. The comment explaining that growing delay stays.

I am passing startTime straight into DeferredAdCall rather than changing anything else, because the value is identical. No edge cases change. The companion files changing with this should probably be checked for similar redundant copies. A test would check that the deferred call receives the original startTime and that the delay still grows with reloadNum.